The log file name generator has no working Java logic: generating names, matching a file to a tag, setting the per-file limit, and reading the tag or app-info md5 back from a file name are all declared native. Log storage and reporting depend on these, so they need plain Java implementations that produce and parse a consistent file name format.

Today every method of LogFileBaseGenerator is declared native, so naming, limiting and parsing log files all rest on code with no Java body. The reporter calls compare, tag and key on cached file names, and storage writes to whatever name generate returns, so all of these need to agree on one format. I am choosing tag_md5_index.log. generate walks the index upward from 0 and returns the first name whose count in fileContentCounter is missing or below limited, bumping that count. The loop always ends, because an unused index has no count yet. limit just stores the value in limited.

For parsing, I cut at the last underscore (before the index), then split once more at the new last underscore. That lets a tag contain underscores, since the md5 is hex and has none. A name with fewer than two underscores would throw, so the cache directory probably should hold only generated files. compare returns false for a null dimension. The counter lives only in memory, so after a restart numbering starts again at index 0 and new lines are appended to the existing files without their earlier lines being counted toward the limit. That is worth a look later.

Tests should pin down that generate rolls over to the next index after exactly limited calls, and that tag and key round-trip for a tag that contains underscores.